Audio messages on the left side of the chat can show the wrong state while scrolling. A download that finishes or reports progress after its row has been reused for another message updates that other message's play button and progress ring. Each row should only reflect its own audio's download.

The view holder for left-side audio starts a DownloadTask for the attachment. Its listener's onSuccess and onProgress then change iv_audio_play_pause and circularProgressbar directly. Rows are probably recycled, so by the time a callback fires, LeftSideAudio.this.audioMsg may already point to a different message. The callback still touches the holder's views, and the old download's progress or "ready" state ends up on the new row. The simplest guard is to compare ids when the callback fires. The audioMsg captured when the download started, probably a local or parameter that shadows the field, is checked against the holder's current audioMsg field with TextUtils.equals, which also copes with null ids. If they differ, the callback returns without touching any views.

I prefer this to cancelling the task on rebind because the download still finishes and the file stays cached for the original message. Any other callbacks on the listener, such as a failure handler, still need a look for the same problem. A test should bind a holder to message A, start a download, rebind it to message B, then fire onProgress and onSuccess for A and assert that B's views stay unchanged. It should also assert that A's callbacks still update the views when no rebind happens.